The village-list response handlers each wrap their parsing loop in a check that the "data" array is non-empty. That check does nothing, because the loop already does no work on an empty array. It adds nesting and noise. The code should be simpler, with behaviour unchanged.

In CcHouseVillageListener the handler clears cCHouse.villages and cCHouse.villageCodes first. Then, only if dataArray.length() is greater than zero, it runs a for loop from 0 to dataArray.length(). For each entry it adds a SpinnerItem built from "mandal" and puts the "mandal"-to-"id" mapping into villageCodes. When the length is zero the loop body never runs, so the guard changes nothing. I'm dropping it and keeping the loop at one less level of nesting.

The clearing already sits before the guard, so clearing on an empty response stays the same. Duplicate names still overwrite earlier codes in the map. An exception thrown by getString is still caught by the surrounding try. The same guard appears in SpandanaVillageListener, SwpcVillageListener, VillageSecretariatsVillageListener and MandalResponseListener, and I'm removing it in each one for consistency. A test should check that an empty "data" array leaves both collections empty after earlier contents are cleared, and that a non-empty array still fills them in order.